The screen-tracking annotation on activities and fragments is named `AnalyticsScreen`, which does not say what it does: it marks a class so a page view is tracked under the given name. Rename it across the app, including SignUpActivity, with no change to the recorded screen names or behaviour.

Today SignUpActivity carries `@AnalyticsScreen("Sign Up or Login | Sign Up Pregnancy & Baby")`, imported from `com.fenvetix.analytics`. Other classes use the same annotation: LoginActivity, TimeLapseActivity, ToolsContentFragment and others, and InfoScreen uses it with no argument. The class also imports helpers from the same package, such as `Analytics` and `EventTracker`, and `SnowplowTracker` from `com.fenvetix.analytics.snowplow`. The annotation's name reads like a screen type rather than an instruction to record a page view, so I'm renaming it to `TrackPageView` throughout.

The annotation is in `com.fenvetix.analytics`, so its declaration has to be renamed there. Whatever reads it, probably reflection in the base activity and fragment, needs a look too. I'll change each use in place: swap the import, swap the annotation, keep every string argument exactly as it is, and keep the argument-free use in InfoScreen. I'm not keeping an alias, because a second name would leave two spellings in use. A test should check that the page-view name tracked for SignUpActivity is still "Sign Up or Login | Sign Up Pregnancy & Baby". It should also check that a class annotated with no argument still gets its default name.